The favourites screen still depends on helpers that are being phased out. These are the old label-key lookups for the two tag labels and the old "reload collections" footer. It also builds the two pinned default entries, the shopping wishlists and read later, with a constructor form that no longer fits the favourite item. The screen should get its primary and secondary tags from the app configuration. It should offer the shared "load more" footer when more collection pages exist, and it should keep showing both pinned entries. The result is one consistent way of doing these things across the app.

At the moment MyFavouritesFragment builds its labels array from LabelKeys.primaryLabel() and LabelKeys.secondaryLabel(). When the query is non-empty, it sets a ReloadCollectionsItem footer on collectionsAdapter that calls loadCollections(). addDefaultItems pins two FavouriteItem entries, "cyratro_my_favourites_shopping_wishlists" and "cyratro_read_later", using only a context and a key. Related code elsewhere is moving to other names. The saved-article dialog, for example, now uses Glide's MultiTransformation and renamed binding fields. This fragment has to follow along or it stops compiling.

I'm changing the label source to AppConfig.getPrimaryTag() and AppConfig.getSecondaryTag(), keeping the same order. The footer becomes the shared LoadMoreItem with the same callback, so pagination behaviour stays as it is: the footer still appears only when query is not null or empty. The FavouriteItem constructor probably now takes two more parameters. For the pinned defaults I pass null for both, because these entries have no backing collection data. I'd rather be explicit than add defaults to FavouriteItem, which would hide the change from its other callers. I still need to check that FavouriteItem handles nulls for those arguments, most likely by falling back to key-based text and icon.

A test should pin down three things. addDefaultItems still adds exactly two pinned items with those keys. The labels array holds the primary tag first and the secondary tag second. A non-empty query produces a footer whose click calls loadCollections(), and a null or empty query produces no footer.